Subscription chains in the PK invite presenter, and in similar presenters across the link/PK feature, wrap every RxJava pipeline in an explicit cast to AutoDisposeObservable<...> around the `.as(bindLifecycle())` call. These casts repeat the element type, hurt readability and break whenever a response type changes. The chains should read as plain fluent calls with the same lifecycle binding and behaviour.

Right now `countdown` and `send` in InteractDialogPKInvitePresenter write `((AutoDisposeObservable<Long>) Observable.interval(...)...as(bindLifecycle())).subscribe(...)`, and similarly with `ApiResponse2<PkInviteResult>` for the invite request. The cast is only needed if `bindLifecycle()` hands back something whose `as` result the compiler can't type precisely. The casts being dropped across many files suggests the binding helpers (`bindLifecycle`, `autoDispose`, `bindToView`, `bindUntilDestroy`) now come with a generic converter signature that infers the right AutoDisposeObservable type, but I still need to check that in those helpers. Once that holds, I can remove the cast and its extra parentheses and call `.subscribe` directly. The lambdas keep their typed parameters, so `tick` is still a Long and `response.data.channelId` still resolves.

Nothing at runtime should change. The countdown still takes `seconds` ticks and observes on the main thread, and `send` still disables the invite button first. The `@SuppressWarnings("unchecked")` on `send` may now be redundant. I'll leave it for now and look at it later. The same cleanup applies in the match-invite, setting, user-list, LinkPk and LinkControl presenters. In LinkPkPresenter it also lets the `(Long) left` casts go. Compiling is the main check. A test should pin down that the countdown emits `seconds-1` down to 0 and that `send` stores `channelId`.